The MP4 player callbacks use parameter names that contradict each other and mislead callers. The public Mp4Listener calls its second argument curSecond. JNat's JNI callbacks call it totalSecond. The JniCallback interface misspells its first argument as currentPostition and names the second one duration. Anyone writing a listener cannot tell whether the second value is a second count or the total length. The names should consistently read current position and duration.

JNat receives jni_onMp4PlayerPlaying and jni_onMp4PlayerPause with two longs. It posts each to the main handler and forwards both values unchanged to the matching Mp4Listener method. The JniCallback interface declares these two values as currentPostition and duration. JNat's overrides name them curStamp and totalSecond, and Mp4Listener exposes them as curStamp and curSecond. The values pass straight through, so the only thing wrong is the naming. Still, "curSecond" on the public listener suggests the current time in seconds, and a user could easily misread the total length as progress. Mp4Listener is the surface users implement, so its names matter most. I'll follow the JniCallback naming because it already says duration, and fix the misspelling to currentPosition.

Java parameter names don't affect binary or source compatibility. Existing Mp4Listener implementations and native callers keep working, and the JNI method signatures stay the same. I'll rename consistently across JniCallback, the two JNat overrides, the Runnable bodies that capture the final parameters, and the Mp4Listener declarations. I won't touch onJNatMp4PlayerLoaded or the render-audio callback. The units of position and duration still need a check against the native side before any doc comment claims them. A test isn't really meaningful here beyond compiling. At most, a listener test could confirm that both values arrive in the same order they were passed in.